In the alphabetical item list screen, the search box subscription is never cleaned up. When the fragment's view is torn down, when search is unsubscribed, or when the search setup runs again, the old subscription keeps firing. Stale queries then reach the presenter and touch views that may no longer exist. This can cause duplicate searches or crashes. Separately, when a loading row is appended at the bottom of the list, the adapter is told the insertion happened at the wrong position. The search should stop cleanly with the view, and the progress row insertion should be reported correctly.

Right now the search wiring calls RxSearchView.fromAutoCompleteTextView on the AutoCompleteTextView, debounces for 300 ms, observes on the main thread and subscribes. It throws the returned subscription away. unsubscribeSearch only sets isVisibilityFragment to false, so the stream stays alive. onDestroy detaches the presenter but leaves the subscription alone. The fragment's view can be destroyed and recreated while the fragment lives on, so every time the setup runs a new subscription piles up. The old ones still hold the old view and push queries into the presenter.

I'll keep the subscription in a nullable Disposable field on the fragment. Before subscribing I dispose any previous one, so the setup can run again without doubling up. I dispose it in unsubscribeSearch and also in a new onDestroyView, before calling super. onDestroyView is the right lifecycle point because the stream is tied to a view, not to the fragment. Leaving it until onDestroy would let it outlive the view. Calling dispose more than once is harmless, and the null-safe calls cover the case where the field was never set. I could have used a CompositeDisposable. But there is only one stream here, and replace-on-resubscribe fits a single field better.

The second bug is in the progress-row logic. The post runs after showProgress has added the row, so itemCount already includes it. Calling notifyItemInserted(itemCount) points one past the end. The new row's index is itemCount - 1. That call stays inside the post so it never runs during a layout or scroll pass.

For tests, I'd check three things. First, destroying and recreating the view leaves only one active search subscription. Second, typing after unsubscribeSearch does not reach the presenter. Third, when the loading row appears, the adapter gets an insertion at the last index.